When Android recreates the today-query fragment after a configuration change or process death, it crashes. The presenter lives only in a field and is lost, so the view cannot be attached. A restored fragment should keep working and show its entrust or turnover list as before.

The create factory stores the presenter only in the mPresenter field and puts just the type into the arguments Bundle. When the system restores the fragment, it builds it through the no-arg constructor, and mPresenter is null. onCreateView then calls mPresenter.attachView(this) with no null check, which throws. Even past that, initData calls queryList through the presenter, so the fragment needs a real presenter and not merely a skipped call. Since the type survives in the arguments, I can rebuild the right presenter from it: HLOFTodayTurnoverPresenterImpl when the type equals TURNOVER_TYPE ignoring case, and HLOFTodayEntrustPresenterImpl otherwise. This runs only when mPresenter is null, so a presenter passed in through create is still used.

Edge cases: the fallback assumes getArguments() is non-null. create only sets the Bundle when presenter is non-null, so a fragment created with a null presenter would still fail. I still need to check that both presenter classes have usable no-arg constructors. I also update the factory comment. A test should recreate the fragment with each type and assert that the matching presenter is attached and that queryList runs.